The payment model exposes read-only facts as Java-style calls. Callers have to write paymentSource?.isDefault() and paymentType.getFirebasePaymentType(), which reads awkwardly in Kotlin and does not match how the rest of the code reads simple state. These should read as plain Kotlin properties. Drawable and label selection, default-row positioning and analytics logging must behave exactly as they do today.

In these PaymentType extensions, getDrawableId and getString both ask paymentSource?.isDefault() == true. For VGS and STRIPE the answer picks between ic_credit_card and ic_choose_add_card, or between the default-payment text and the other label. In the else branch of getDrawableId it is combined with paymentType == PaymentType.SEPA to choose ic_bank. The check is pure state with no side effects, so a property reads better than a call. SepaPresenter uses the same isDefault() and ChoosePaymentFragment uses getFirebasePaymentType(), so I'm turning both into properties together, isDefault and firebasePaymentType, rather than keeping the old functions next to the new ones.

Callers have to change with the declarations. That means the `== true` checks here, the default-position check in SepaPresenter, and the import and call in ChoosePaymentFragment. Other call sites probably exist, so I still need to search the project for every remaining isDefault() and getFirebasePaymentType(). Nullability stays as it is: the safe call plus `== true` still treats a null source as not default. A test should check that each payment type, given a null, default or non-default source, still yields the same drawable and label, and that SEPA's default bank icon is unchanged.